The splash activity's launch and alarm-scheduling code uses confusing local names. The target class parameter is called `SplashActivityV`, which looks like a class name and wrongly suggests it always points at a splash screen. The sleep-app alarm intent is called `downloader`. The two alarm blocks reuse `alarmManager_down` and use `intent1`/`alarmUp1`. BootReceiver uses the same misleading names for the same sleep alarm. I want these names to say what each thing is, so the launch and scheduling logic reads correctly and the two schedulers are easy to compare. Behaviour must not change.

Today `launchActivity` takes a `Class<?>` parameter named `SplashActivityV`. It reads `click_type` and `click_value` from the launching intent, which it stores in a local called `intents`. When both are non-null it passes them on through `launchWithClickData`. Otherwise, and also on any exception, it starts the target with only the full-ad launch type extra and then calls finish. The parameter is just whichever activity comes next. A capitalised name that resembles a class invites someone to mistake it for a type reference, so I'll call it `targetActivity` in both methods and rename `intents` to `intent`.

Further down, two alarms get scheduled. The first builds an intent for `SleepAppReciever`. It checks with `FLAG_NO_CREATE` whether a matching PendingIntent already exists and, if not, sets a repeating RTC alarm. That alarm first fires one second out and then repeats every `1000 * 60 * 6` ms. The second targets `MyAlarmReceiver` and sets a one-shot exact RTC_WAKEUP alarm `preference.getServiceTime()` ms from now. It uses `setExactAndAllowWhileIdle` on SDK 23 and above and `setExact` below that. The intent named `downloader` has nothing to do with downloading. Both blocks declare an `alarmManager_down`, and the second block's `intent1`/`alarmUp1` give no hint that it is the update alarm.

My renames are `sleepAppIntent`, `alarmManager`, `updateAlarmIntent` and `updateAlarmUp`. Each `pendingIntent` and `alarmManager` is declared inside its own `if` block, so reusing those names across the two blocks does not collide. I'm leaving the misspelled `SleepAppReciever` class name alone. Renaming a receiver class probably means touching the manifest, which is a different kind of change.

BootReceiver's `scheduleSleepAlarm` sets up the same sleep alarm with the same `downloader`/`alarmManager_down` names, so it gets the same renames. The comments say whichever scheduler runs first wins, and that only holds if both build equivalent intents. Matching names make that easier to check side by side. The first-fire offsets really do differ: one second here versus six minutes in BootReceiver. I'll keep both values, since this is a naming change only.

Nothing else should move. The request code stays 0, the flags stay `FLAG_NO_CREATE` and 0, the intent targets, extras keys, debug printlns and the exception fallback are all kept as they are. The existing comments already describe behaviour rather than variable names, so they need no edits. Any other caller of `launchActivity` passes the class positionally and is unaffected by a parameter rename.

For tests, the behaviour stays fixed, so the useful checks pin down what these paths do now. When both click extras are present, the started intent carries both plus the full-ad type extra. When either is missing, only the full-ad type extra is forwarded. For the alarms, the scheduling code should leave an existing alarm untouched on a second run. It should also schedule each receiver with its own class and the expected type and interval. A Robolectric shadow of AlarmManager could probably confirm this before and after the rename.